Three Robolectric dashboard test classes, DashboardScreenTest, DashboardTilesTest and DashboardTrialTest, each carry their own private copies of the same helpers. These helpers walk a view tree's Compose semantics nodes, gather their texts and tap a clickable node. The copies have already drifted: one ignores editable field text and the others include it. The shared test utilities in the start package should offer this once, so each test reads the same way and future Compose screens can be tested without pasting the helpers again.

Today each dashboard test defines its own nodes(view). It recurses through ViewGroups and, at a ViewRootForTest, returns getAllSemanticsNodes(true) from its semanticsOwner. On top of that sit texts(view), texts(node) and, in DashboardScreenTest and DashboardTrialTest, a click that invokes the OnClick action of the first clickable node that matches. DashboardScreenTest and DashboardTilesTest read both SemanticsProperties.Text and EditableText. DashboardTrialTest reads only Text. The shared file already has a View-based texts(view) for TextViews and already holds waitFor, so it is the natural home for the Compose versions.

I'll add semanticsNodes, two semanticsTexts overloads (one for a node, one for a view tree) and clickSemantics, which takes a matcher predicate. I'm naming them with a "semantics" prefix because the existing texts(view) covers Android views, and another overload of that name would read ambiguously. To keep the trial test's behaviour, semanticsTexts takes an editable flag that defaults to true. The trial test passes editable = false, so its click still matches only on plain Text. Changing it to also match editable text could pick a different first clickable node. clickSemantics takes a predicate rather than a string, so DashboardScreenTest's hasText and the trial test's text match both fit.

The three tests then drop their private copies and the Compose and ViewGroup imports they no longer need, and they import from start. DashboardTilesTest still reads EditableText and OnClick directly to find the Property field's cover, so it keeps those imports. The existing assertions, such as the tile reading next to its title, INCOME preceded by $400, and the banner and trial flow, are the check. They should pass unchanged.